The product screen still works with the older app-level location type, while store details and other code now work with the shared domain geolocation type. The product screen's state and mapping should use that same location type, so there is one consistent representation across screens.

In ScreenStateMapper, case 0 of the switch casts its second argument to app.core.Location and passes it, with the ProductState, into building the screen state. ScreenState's currentLocation field and constructor take that type, and so does ProductComparator, which sorts store stock by distance. Elsewhere, store details already return domain.GeoLocation from getLocation(). Keeping two location types means conversions or mismatched casts wherever they meet. The object arriving as object2 probably comes from a location flow that now emits GeoLocation, so the old cast would probably fail at runtime.

I change the import and the cast in the mapper to GeoLocation. I make the same swap in ScreenState and ProductComparator rather than adding an adapter between the two types. The null location case still needs to hold: ScreenState.hashCode adds 0 for a missing location. A test should check that the mapper builds a ScreenState from a GeoLocation, and also from a null location, without a cast error.